Edge notifications do not respect their own display time. With edge light turned off, the flashing edge overlay should still go away once the configured edge time has passed. When a second notification arrives while the Galaxy edge is already showing, the first notification's timer ends the service and cuts the newer edge short. Each notification's edge should stay up for its own full edge time, measured from when it arrived, and then stop cleanly. Otherwise overlays either linger or vanish early.

Both JzzFlasherEdge and JzzCornerEdgeServ are started once per notification with a notification intent, and each start schedules its own end after the edge corner time. The trouble is probably in how that end stops the service. A plain stopSelf() kills the service no matter how many starts came after. So the timer from an earlier notification ends a later one that has barely begun. On the flasher side, the path taken when edge light is off probably never stops the service at all.

I want each scheduled stop to name the start it belongs to, using stopSelf(startId). Android then ignores a stop whose id is no longer the latest, so the second notification keeps the service alive until its own timer ends. I could instead cancel the pending timer on every new start and reschedule it. But that adds bookkeeping in each service, and the framework already gives me this rule. The overlay view needs the same care: JzzAchievementView holds its dismiss CountDownTimer so that dismiss can cancel it, and a new show cancels a container fade still pending from the last dismiss.

The tests should pin this down with an edge time of 3000 ms. For the flasher with edge light off, after idling 5100 ms it must have stopped itself. For the corner service, I start it, idle 3000 ms, and start it again with start id 2. After another 2100 ms the last stopSelf id must be 1, which the system ignores. After 3000 ms more it must be 2.